The background work in the panorama processing task (doInBackground and onPostExecute) uses local names that are hard to read. One is misspelled ("strCacheFloder"), and others are placeholders: "t1" for the start timestamp, "jb" for the parsed config JSON, and "aBoolean" for the result flag. Anyone reading or debugging the panorama pipeline has to stop and work out what each one holds. The wanted result is the same code with clear, correctly spelled names that say what each value means. Behavior, log output, file paths and callbacks must stay exactly as they are.

Right now doInBackground stores System.currentTimeMillis() in "t1" and subtracts it in both the success log and the exception log. It builds the cache folder path by cutting the last four characters off params.localPath and adding a separator, and keeps it in "strCacheFloder". That path is then used to create the folder and to build localTarPath and surfacePath. Later the config file is parsed into a JSONObject called "jb" to read "angle" and "mirror_flip". onPostExecute gets the result as "aBoolean" and calls onSuccess or onFailure on the callback based on it.

None of this is a functional bug. The problem is readability. "Floder" is a typo, and "t1", "jb" and "aBoolean" carry no meaning. The cache folder variable matters most, because it is the root for both the tar file and the extracted frames. A reader should be able to link it to the cleanup near the end, which deletes params.localPath with ".png" removed.

I'll give every local a descriptive name. "startMillis" states the unit and the role. "cacheFolderPath" matches the existing comment that calls it the cache folder and fits next to the File variable folderFileCache. "paramJson" names the parsed config. "success" reads naturally in "if (success)". I'll keep the scope to these names in this file: no extracting helpers and no change to how the path is computed. The substring-by-four logic and the replace(".png", "") cleanup look like two different ways to get the same folder. Making them one expression would be a behavior question, not a rename, so I'll leave both alone.

The edge cases are all about getting the rename complete and consistent. "t1" appears in both log calls, and missing one would not compile. The cache folder path feeds two derived strings. Renaming the onPostExecute parameter is fine with @Override, because Java does not tie parameter names to the superclass signature. The log tags, the messages, the "angle" and "mirror_flip" keys, and the null check on params and params.callback all stay the same. These are local names only, so no other file should need changes. A quick search for the old names in this file will confirm nothing is left behind.

No new test is really needed. Anything existing should pass unchanged. If I add coverage, it should check that after a run the tar and frames end up under the folder built from localPath minus four characters and that the folder is deleted afterward. It should also check that onSuccess or onFailure is called to match the boolean result, and that nothing is called when callback is null.